The Robolectric UI tests repeat the same boilerplate everywhere. Each one builds a throwaway host activity, calls a screen's static start method, and then rebuilds the started activity from the host's next started intent. Following a screen that a tap opens takes another buildActivity on shadowOf(...).nextStartedActivity. The password-reset test also sends every caller through the empty-code and wrong-code refusals, although only one test needs to check them. I want these tests shorter and easier to read, with each refusal checked only where it matters, and with the same coverage.

Right now `verify(type)` in the forget-password test builds a bare `Activity` host with `Robolectric.buildActivity(...).setup()` and calls `ForgetPasswordActivity.start(host, type)`. It then builds the real page from `shadowOf(host).nextStartedActivity`. At the end it takes `shadowOf(a).nextStartedActivity`, checks the component class name, and builds that activity too. Other tests have the same host-then-build dance. FollowCareRemind, Feedback and Referral do, and CommonPhrase spins up an `AppCompatActivity` just to have a host. Clicks go through a `press` helper.

The cause is plain duplication. Starting an activity by its static `start` and following the next started intent is a pattern the whole suite shares, so it belongs in the shared testing package next to `ServerTest`. I'll add top-level helpers there. `launch<T> { start(it, ...) }` hides the host and returns the built `T`. `follow<T>(from)` builds whatever `from` started last. `tap` replaces `press`, both for a view and for an activity plus visible text. Referral also wants `calm` and `dialogMessage`. Making them top-level imports, not more members on `ServerTest`, keeps the base class small, and any test can use them. I'm keeping `shadowOf(a).nextStartedActivityForResult` where a result is fed back, as Feedback does for the image picker. That flow is rare and doesn't fit `follow`.

One case needs care. For `type == "pay"` the forget-password page opens `SetupWithdrawalPasswordActivity` rather than `SetupPasswordActivity`. So I'll call `follow<SetupPasswordActivity>(a)` and then assert that the built instance's `javaClass.name` equals the expected class name. That keeps the old component-name check. It probably relies on `follow` building the intent's actual component rather than the type argument, which I need to make sure of when I write it. The cast to `SetupPasswordActivity` also assumes the withdrawal screen extends it, which `verify`'s return type already implies.

I'll also make `verify` take `refusals: Boolean = false`. When it is true, tapping next with no code must toast "请输入验证码". A wrong code ("111111" if the real one is "000000", otherwise "000000") must toast "验证码错误" and must not finish the activity. Only `H4_codeVerifiedThenLoginPasswordSet` passes `true`; the other callers skip straight to the real code. This drops repeated network round trips without losing the check.

Every `press` call across these test files has to become `tap`, and the unused `Robolectric`, `shadowOf` and `Activity` imports need to go where nothing else uses them. The tests themselves pin the behaviour. Login and pay flows must both land on the right class. The refusal toasts must still be seen in H4. The set-password validations ("两次输入的密码不一致", "密码长度为6-20位", "设置成功") must be unchanged.